The server's roster calls in the client handler, connection watchdog and status broadcaster use method names that misstate what they do. They drop a connection slot, record only a name, and produce the string array sent after SPIELER. Clearer names are wanted now that players carry richer data.

Right now the handler calls removePlayer with the port-derived slot on LOGOUT. It calls addPlayer with the raw first message, which is the name, and getNames to build the array it sends after "SPIELER". Those names made sense while the roster was just strings. A real player now holds symbol, KI level, colour and points. Under that model, "removePlayer" and "addPlayer" read as if they handled whole players. "getNames" hides that the array is the wire form the clients expect. I rename the calls to removeSlot, addName and serialize so they say what they do. I keep the behaviour the same rather than passing player objects around, because the protocol still exchanges plain strings.

The same calls appear in ConnectionWatchdog and both StatusBroadcaster paths, so all of them move together. The roster class itself needs the matching renames, and that still needs checking. A test should confirm that login, logout and the periodic broadcast still send the same SPIELER lines as before.